The Robolectric UI tests press buttons by calling performClick straight on the view. A real user's tap travels through touch events instead. So the tests can pass even when a real finger tap would fail or behave differently. Taps in the tests should act like a user's tap, consistently across all tests.

Right now StartTest and its siblings call performClick() directly on views such as R.id.jump, R.id.tex_aggare and R.id.tex_crgx. That runs the click listener but skips the touch pipeline: the down and up events, pressed state, and whatever the view does in onTouchEvent. Some tests use a click helper and others idle the main looper by hand after clicking, as ShopTest's tap and tapRow do. The way taps are done is inconsistent. A view whose behaviour hangs on touch handling would not be tested truthfully.

I want one touch(View) helper in the shared test base, probably AppTest. It should send a real tap to the view and then let the main looper run. Every direct performClick and every old click call switches to it, and tap and tapRow hand off to it too. ShopTest's dialog helper already idles again afterwards, and that extra idle does no harm. The tests themselves stay as they are: they should still get the same next activity, the isFinishing result and the editionType value of 1.